The search screen puts a text watcher on the activity's shared search bar each time its listeners are set up, and never takes it off. When the view is rebuilt, a second watcher stacks on top of the first. After the screen is gone, its watcher keeps reacting to typing in the shared bar. Each screen should leave exactly one live watcher while it is active and none once it is destroyed.

Today `listener()` calls `addTextChangedListener` on `fdActivity?.searchBar` with an anonymous `TextWatcher` and keeps no reference to it. The search bar belongs to the activity, so it outlives this fragment's view and the fragment itself. Each time `listener()` runs again on a rebuilt view, another watcher is added. `onDestroy` only clears the text with `setText(emptyString())`. Any watchers left behind keep firing their search logic for a screen that no longer exists. I will keep the watcher in a field, `searchBarWatcher`. In `listener()` I remove the old one before adding the new one, and in `onDestroy` I remove it too. Keeping the one reference is simpler than scrubbing every listener off a widget other parts of the activity may also use.

In `onDestroy`, order matters. I clear the text first, while the watcher is still attached, so it still sees the empty query and drops the cancel icon. Only then do I remove the watcher. Its delayed search will probably find the screen gone and load nothing, but that guard still needs checking in the `onTextChanged` body. A test should recreate the view and confirm one text change fires the search once. It should also confirm that after destroy, typing in the search bar triggers nothing from this fragment.